Converting a text value to a DATE in DefaultSQLExecute fails for plain dates like "2024-03-05", the usual form of a database date literal. Today the text has to match the default locale's pattern, so the same value works or fails depending on the machine. Plain ISO dates should parse on every machine.

Right now the format field is a SimpleDateFormat built with the no-argument constructor. That means it takes the default locale's short date-and-time pattern. In cast, the Types.DATE branch hands the string to format.parse. A bare "2024-03-05" almost never matches a locale pattern, so it throws ParseException, and what does parse changes from one JVM locale to another. I'll build the formatter with the fixed pattern "yyyy-MM-dd". That is the form database date literals use, and it ignores the locale.

Text whose beginning does not fit the pattern still throws ParseException, while a trailing time part is ignored. The field stays protected, so a subclass can swap it out. SimpleDateFormat is also not thread-safe, so sharing one instance is still worth a look. I'll update the comment on the DATE case to describe the new expected form. The test casts "2024-03-05" and expects the same Date as a GregorianCalendar set to 5 March 2024 at midnight in the local time zone.